The data binding implementation classes for the goods info layout, the FAQ items and the marketplace reservation dialog refer to the binding component type as androidx.databinding.f_2 and set text through s2.d_2.a. These names are unclear and probably do not match what the data binding runtime the project builds against actually provides. The classes should use the standard data binding component type and the standard TextView text-setting adapter, so they build against the real library and anyone reading them can tell what each call does. Behaviour on screen must not change.

In LayoutGoodsInfoBindingImpl, both constructors take a bindingComponent typed as f_2, imported from androidx.databinding. The public one passes it to mapBindings with six slots and forwards the result to the private one, which passes it to the superclass. In executeBindings, under the 0x9 mask, the sale price string goes into mainGoodPrice through d_2.a, imported from s2. Under the 0xd mask, the formatted cashback label text goes into mainGoodCashbackLabel through the same call. Nothing else in the file touches these two names.

The problem is the names themselves. From the way d_2.a is called, with a TextView and a string, it is probably the data binding text setter. The surrounding calls, the mapBindings signature and the ViewDataBinding superclass make it likely that f_2 sits where DataBindingComponent belongs. It is unclear whether either name resolves against the real library. Even if it does, nobody can tell from the code what is being called. I want androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, which are the standard types for these two roles.

I could instead add a small local shim that keeps the f_2 and d_2 names and delegates to the real classes. That would touch less code, but it would keep the unclear names alive in every binding class. Renaming in place is simpler and matches what the generated-style code expects. In this file I change the imports and use the short names. Some of the other binding classes write fully qualified names inline, so there I replace the qualified names and leave each file's own style as it is.

The same substitution has to happen wherever these names appear. That includes ItemFaqHeaderBindingImpl, ItemFaqHeaderInfoBindingImpl, ItemFaqHeaderInfoWithIconBindingImpl, ItemFaqArrowButtonBindingImpl and DialogMarketplaceReservedBindingImpl, and probably more binding classes, so I will search the project for every remaining reference to f_2 and s2.d_2 before I finish. The abstract base binding classes and DataBindingUtil callers that pass the component through probably need the same type as well, and I still need to check them. A mismatch there would break construction. The mask checks, the mapBindings slot counts, the casts and the other setters stay as they are. Only the type and the text call change.

For edge cases, TextViewBindingAdapter.setText accepts a null CharSequence. It also skips the update when the text is unchanged, which protects cursor state. When the model is null, the label and price values fed in come out null or empty, so the null path needs to work. A test should inflate LayoutGoodsInfoBinding, set a GoodsCard and then toggle isLongInfo. It should check that mainGoodPrice shows the sale price string and that the cashback label text follows the flag. Setting a null model should clear the text without crashing.